Several names in the TEE-backed secure store mislead readers. The private method `readSerialCode` does not read the serial. It re-stores the software-encrypted serial and every other stored field under the hardware key. In both decrypt branches, a variable called `mEnc` holds the decrypted plaintext, and a cipher running in decrypt mode is called `outCipher`. API-level checks compare against a bare 23. These names make the TEE migration path hard to review. I want the names and checks to say what the code actually does, with stored data, result codes and flag transitions left exactly as they are.

The store reads a field by hex-decoding the stored ciphertext and decrypting it in one of two ways. On the hardware path, it loads the "KEYSTORE_CALDAVIA_SKB" private key from AndroidKeyStore and runs a Cipher in DECRYPT_MODE. On the software path, it calls `CipherUtil.decrypt` with `deriveKey()`. Both branches put the result in a byte array named `mEnc`, hex-encode it into `decrypted`, and set the code to "0000". Separately, when the flag is "TEE_UN_AVAIL" and `useTee` is set, the read and write paths call the private `readSerialCode`. Its own comment says it re-stores the serial and then every other stored field under the TEE key, and that the first failure ends the migration with that failure's code.

The confusion comes from naming, not logic. Someone scanning the read path sees `readSerialCode()` called just before a read and assumes it is a plain fetch. In fact, a non-"0000" result there causes `clearStoredData()` to run. `mEnc` suggests ciphertext, but it holds the output of `doFinal` in decrypt mode. `outCipher` tells you nothing about direction. `SDK_INT >= 23` makes the reader remember which release that number means.

I'll rename rather than add comments, because comments would sit next to names that still mislead. `readSerialCode` becomes `migrateToTee`, which matches what it does and the TEE_UN_AVAIL → TEE_AVAIL transition its callers control. The decrypted arrays become `plain` and the decrypt-mode ciphers become `decryptCipher`. In `isTeeAvailable` I keep `mEnc` and `mDec`, because there `mEnc` really is the encrypted test bytes and `mDec` the decrypted ones. The two decrypt branches look alike and could share a helper. I'm not doing that here, because it would touch the branching and its exception handling, and I want this change to be a pure rename.

Some smaller tidy-ups go along with it. `Build.VERSION_CODES.M` is the compile-time constant 23, so the checks in `isTeeAvailable` and `deleteKey` keep the same bound. Declarations followed by separate assignments of `newResult` collapse into one statement. In `hasStoredId`, the temporary `obj` is inlined into `return DBObj.getValue(...) != null`. The try/catch still wraps that call, so an exception still gives false. The comments that mention `readSerialCode` must switch to the new name so they don't point at nothing. Since the method is private, its callers are all in this class, but I'll still grep for the old name in case it appears anywhere else.

The neighbouring files get similar tidy-ups in the same pass. In `DeviceIdentity`, static fields move to lower camel case and `doActivate`'s parameters are renamed. `ServerTimeStore` uses the "SERVER_TIME" literal directly. `Pbkdf2Generator` uses `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. `AppLogger` drops `logInfo` and `logDebug` and keeps empty `log` and `debug`. Any caller of the two removed `AppLogger` methods needs a look so the build stays intact.

Tests should show that nothing changed in behaviour. Decrypting a stored value on each path should still return the UTF-8 text of the original bytes with code "0000". On a store flagged "TEE_UN_AVAIL" with `useTee` set, a successful migration should move the flag to TEE_AVAIL. A failed read-path migration should wipe the stored data and return the migration's code. A failed write should wipe it too. `hasStoredId` should return true for a present field, false for an absent one, and false when the lookup throws.